The overdraft flow's navigation LiveData carries an untyped event. Observers have to cast whatever they get out of it, and a null current step name can reach the navigation factory. Navigation events should be typed as navigation states, and a missing step name should be handled cleanly.

In OverdraftFlowViewModel, navigationState is a MutableLiveData<Event>. Event wraps an Object, so getContentIfNotHandled hands observers an untyped value that they must cast. Event is now generic in T, so I can declare the LiveData as Event<NavigationState> and expose getNavigationState with the same type. SharedFlowViewModel's navigation LiveData is being typed the same way, so observers of both view models should keep matching types. The fragments that observe getNavigationState probably cast the content today. Those casts still need a look and can probably go.

In start, data.currentStepName may be nullable. I pass stepName.orEmpty() to navigationFactory.getNavigation so the call compiles against a non-null String parameter. That also matches the orEmpty style used in the mappers. An empty step name then reaches the factory instead of null, and I should check what getNavigation returns for an unknown or empty name. A test should start with a null currentStepName and assert that the emitted Event holds the factory's result for "". A second check should confirm that a second getContentIfNotHandled call returns null.